On the feedback form, once Send is tapped the button stays disabled for good. If the network call fails, the progress dialog stays open and the user sees no message, so the screen looks frozen. Mobile validation also lets mixed input such as "12ab56" through, because only all-letter input is rejected. After any reply or failure, the user should be able to send again. A failure should close the dialog and show the usual "oops" message. Any number containing a letter should be rejected.

The send method in FeedBackFormActivity disables btnSignUp before enqueuing the call. Only the validation-failure path turns it back on. onResponse shows a message but never re-enables the button. onFailure is empty, so the dialog held in `fragment` stays up and nothing tells the user what happened. I want to re-enable the button at the top of onResponse, since every outcome there is final. onFailure should re-enable it too, dismiss `fragment`, and show the oops_message string through showSnackBarMsg, the same way the other messages on this screen are shown. I won't move the enabling into a shared helper, because the two callbacks are the only places where the request ends.

isValidMobile runs Pattern.matches("[a-zA-Z]+"), which matches only when the whole string is letters, so mixed input passes. I'll change the pattern to ".*[a-zA-Z].*" so that any single letter fails. The 6 to 13 length bounds stay as they are, and the doc comment needs updating to match. SignupActivity has the same check and should get the same fix. Tests should cover these cases: "12ab56" is rejected, a number of 6 to 13 digits is accepted, and lengths of 5 and 14 are rejected. After a simulated network failure, the dialog should be dismissed, the snackbar shown and the button enabled.